The trade detail screen drives its list adapter through short, unclear method names (t0, k0, h, n0, b0, l0, C) instead of the adapter library's public API. The code and its comments are hard to read, and the calls probably do not match the library the project builds against. The screen should use the adapter's real, named methods for load-more, replacing or appending data, enabling load-more, finishing a load and showing the empty view. Paging and empty-state behaviour should stay as it is, consistent with the sibling list screens getting the same cleanup.

In initView the screen builds a TradeAdapter and registers loadMore through t0 against recyclerView. In showTradeHistory, page 1 goes through k0, which replaces the data, and later pages go through h, which appends. It then calls n0(false) when fewer than 20 rows arrive and n0(true) otherwise, calls b0 to end the load, and, if the adapter holds no data at all, inflates list_empty via l0 and reaches the empty view through C() to set "暂无数据". The names are unclear, but each call maps to one BaseQuickAdapter method: setOnLoadMoreListener, setNewData, addData, setEnableLoadMore, loadMoreComplete, setEmptyView and getEmptyView. So the fix is a one-to-one rename.

I am deliberately not restructuring the paging logic, only renaming, so the behaviour stays as it is. The Javadoc on loadMore and the comment above the size check mention h and n0 by name, so they need updating to match. The sibling screens have the same pattern, and they get the same rename at the same time so the project agrees with one adapter API. That includes FindCarFragment, RelationSendActivity and DebtDetailActivity, where other framework names such as the presenter field and the layout method also change. I still need to check any remaining callers in the project.

Edge cases to keep: exactly 20 rows leaves load-more enabled, and 19 disables it. A page-1 response with no rows replaces the list with an empty one, and the empty view appears because the check looks at getData(), not the response. A short later page never shows the empty view while earlier rows are held. A test should cover replace-on-page-1 versus append-after, the 19/20 boundary, that loadMoreComplete runs on every response, and that the empty text appears only when the adapter holds no rows.